The auto-scrolling label keeps its scroll timer running after the view is removed from the window. The timer keeps firing in the background and probably keeps the view alive, which wastes work and may leak memory. The timer should stop when the view is detached. When the view is attached again, scrolling should resume at the same interval, but only if scrolling had been started before.

Right now a java.util.Timer is created when the field is initialised, and the setup method schedules an AutoScrollTimerTask on it with scrollTimeInterval as both the first delay and the period. Nothing ever cancels it. If the label leaves the window, for example when a list row is recycled or a screen closes, the task keeps firing. Because the task holds the view, the view probably cannot be collected. I plan to override onDetachedFromWindow so it cancels the timer and sets a flag recording that detach stopped it.

A cancelled Timer cannot be scheduled again, so onAttachedToWindow has to build a new Timer. It should only do this when the view was actually stopped by a detach. That avoids a duplicate schedule on the first attach, where the setup call may already have scheduled the task. I also need a second flag, set when setup schedules the task, so that re-attaching does not start scrolling on a label that never began. Before replacing the timer I cancel the old one, in case it is still live. A test should detach and re-attach and then check three things: there is exactly one active task, nothing fires while the view is detached, and a label that never began scrolling stays idle after re-attach.